The chart test classes each carry their own copies of the same small helpers. Every one has a private way to find the fragment shown in the content area and a private way to read the currently selected chart from the terminal. Some also copy touch, click, popup and list-click helpers, or pull them in as static imports from a separate touch class. The copies drift, and every new test file repeats them. The tests should share one set of these helpers from the common test base, keeping the same behaviour, so that each test class holds only what is particular to it.

Right now ChartSettingsTest defines a private shown() that asks the activity's fragment manager for the fragment at R.id.content. It also defines a private static chart() that returns Terminal.current().historySelectedChart(), and it statically imports tap and ringItem from Touches. ChartScreenTest has the same shown() and a selected() helper that does the same thing as chart(). ChartWindowsTest has shown(), chart() and a text() helper. ObjectsTest has shown(), chart(), a click(int) helper, its own tap() built from MotionEvent downs and ups, a clickChild for expandable lists, and inline lookups of Robolectric's latest popup window. These are all the same few operations, written four times under different names.

The cause is simply that nothing shared exists. All these classes extend AppTestBase, and idle(), startApp() and connectDemo() already come from there or from somewhere shared. So the natural home for shown(), the selected-chart lookup, the touch helpers and the popup lookup is that base class, or something it exposes. A static utility class like Touches already exists for gestures. I'd rather not keep two places, though. shown() needs the activity instance, so it fits naturally as an instance method on the base. Pulling the gesture helpers into the same place means one inherited surface and no static imports.

For names I'm choosing selectedChart() rather than chart() or selected(), because it says what it returns. It also avoids clashing with local variables like chart in ChartScreenTest. In this file every call to chart() becomes selectedChart(). That covers historyChartOHLC, historyChartObjShared, historyChartMode and historyChartGetCurrentColors. The private shown() and chart() go away, and so do the android.app.Fragment import and the Touches static imports. ObjectsTest's click(int) becomes clickView(int), and its popup lookup becomes latestPopup(). ChartScreenTest's popup() also becomes latestPopup().

One edge case is that shown() reads an activity field. In these tests the field is private to each subclass and gets assigned from startApp(). The shared shown() has to see the same activity, so I still need to check how AppTestBase tracks the started activity. Otherwise it could return fragments from a stale or null activity. Another point is that ObjectsTest's old popup code asserted the popup was non-null before using it. The shared latestPopup() should probably keep that assertion, so a missing popup fails clearly and not with a NullPointerException. The MotionEvent-based tap() from ObjectsTest calls idle() after dispatching. The shared version needs to keep that behaviour, because the tests that follow read state straight after the tap.

Other work is needed too. AppTestBase has to gain these helpers. I also have to decide whether Touches stays, and if so what it contains. Any other test classes in the project that define their own shown() or chart() need the same sweep, or they will shadow the base methods in a confusing way. ChartScreenTest now imports SystemClock and MotionEvent for its own remaining touch code, and I should check that nothing left in it still needs the removed static imports. I also need to confirm that ringItem and tap still resolve in ChartSettingsTest through inheritance, even though their imports are gone.

For verification, the existing tests are the check. This is a refactor, so settingsRowsSwitchTheSelectedChartsOptions, the colour-scheme tests, the ChartScreenTest period and symbol tests, ChartWindowsTest and ObjectsTest should all pass unchanged in their assertions. If one of them breaks, the shared helper differs from the private copy it replaced, most likely in idling or in which activity shown() consults.